The accessibility-bridge setter in MultiRoleHandler is hard to read. It takes a parameter of an unclear type, k_2, and writes to a field called `a` on both platform-view delegates. I want the type and the field to carry descriptive names, so that readers can tell an accessibility bridge is being shared. Behaviour should not change.

Right now the override `b` receives a `k_2` from io.flutter.view. It casts `secondary` to q_2 and `primary` to p_2, then assigns the bridge to `c0.a` and `b0.a`. Nothing in those names says the value is the accessibility bridge. The doc comment only says the same bridge goes to both delegates. I'm renaming the type to AccessibilityBridge and the field to `accessibilityBridge`. That keeps the logic identical: both delegates still get the same instance, secondary first, then primary. I'm not adding a wrapper or helper, because the goal is naming, not structure.

Other files have to follow. The class declaration in io.flutter.view, the field declarations on whatever classes `c0` and `b0` point to, and every other reference to `k_2` or to that `a` field all need updating, or the code won't compile. The method name `b` stays as it is because it overrides an interface member. A test only needs to check that after calling `b`, both delegates hold the same bridge instance.